When the feature-flag refresh is due but fails, the uploader ignores the flags it already has cached. This happens when the request cannot go through, when the server answers with an error, or when the body is not valid JSON. Uploads are then refused, or the defaults are used, even though a perfectly good cached answer exists. A connection failure can also throw out of the flag checks altogether. Wanted: a failed refresh of any kind should fall back to the cached flags, and to the defaults only when nothing is cached.

Today getFeatureFlags calls endpoint.getUploaderFeatureFlags() bare. An IOException from a refused connection or an unreachable host goes straight up to whatever called shouldAllowUploads or getMaxUploadSize. When the response is successful, featureFlagModel.deserialize is also called bare. If it throws on a body that is not JSON, that exception escapes too. The comment there talks about deserialize returning null, but a JsonParseException is probably the more likely outcome for garbage input. The HEAD check in shouldCheckFeatureFlagsOnline calls response.isSuccessful on a call that can throw in the same way. Its comment already says a failed call should mean "assume we should update".

The bigger logic problem is in the callers. getMaxUploadSize and the upload-allow path choose one source in a `when`/`if`. If the refresh is due and the online check says to look, they take getFeatureFlags() and nothing else. A null from there leads to DEFAULT_MAX_SIZE, or to uploads being refused, and the cache is never read. The comment in getMaxUploadSize says exactly this.

My fix is to make getFeatureFlags never throw for these failures and then have each caller fall back with `?: featureFlagModel.fromCache()`. I catch IOException around the GET and return null. An HTTP error is already treated as unsuccessful, so a network failure becomes the same case. I catch JsonParseException around deserialize and set featureFlags to null. The refresh timestamp still gets updated in that case, since a body did arrive. For the HEAD call I catch IOException into a null response and test `response?.isSuccessful == true`, so a failed call falls into the existing "assume update" branch. I considered catching Exception broadly, but that would hide real bugs. IOException and JsonParseException are the failures we actually expect here. I also considered doing the cache fallback inside getFeatureFlags. But callers that want to know whether the fetch worked, like getHomeText's flow, may rely on the null, so I keep the fallback at the call sites.

One edge case is a non-JSON body. It updates the refresh timestamp while the cache still holds the old flags. Later calls will then read the cache until it expires again, which seems acceptable. If there is no cache at all, fromCache presumably returns null and the existing defaults still apply. I need to check that fromCache is never what produces the bad state, for example by caching unparsable text. Deserialize may already write to preferences before it fails, and that still needs a look.

Tests should pin all three failure routes with a stale cache that allows uploads. First, a flag file whose body is "not json". Second, a base URL pointing at a missing container, so the server answers with an error status. Third, a base URL on a port with nothing listening, so the connection is refused. In each case shouldAllowUploads must still return true from the cached flags. Swapping the base URL in a test means overriding the resources that VgrApp.mCtx exposes.